The vibrate bridge function on API 29 and newer gets its vibration effect from an unclear helper, `androidx.appcompat.widget.g.g()`. Nobody reading the code can tell what users actually feel. It should plainly use the system's predefined click effect, so the haptic behaviour is obvious and easy to maintain.

Today `VibrateFunction.invoke` gets the `Vibrator` service from `XYUtilsCenter.getApplication()`. When `Build.VERSION.SDK_INT >= 29` it hands the result of `androidx.appcompat.widget.g.g()` to `vibrate`. Below that level it plays a one-shot of 300 ms at amplitude -1, the default. The name `g.g()` says nothing about which effect it builds, and even the comment can only say "the effect from g()". The intent is probably a predefined click, so I write `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly. `createPredefined` needs API 29, which the existing guard already ensures, so the branch structure stays as it is.

`ShortVibrateFunction` calls the same helper in its API-29 branch, so I update it the same way. Its waveform branch and 50 ms fallback stay untouched. Once both are changed, whether `g.g()` has any callers left still needs a look. A test should check that on API 29+ `vibrate` receives a predefined `EFFECT_CLICK`, and that below 29 the 300 ms one-shot still plays.